The repair-request screens (adding a machine fix, the mold fix detail, the CNC task form, mold maintenance info) each reach for the same small helpers through different, inconsistent imports. There are two date helpers, several copies of RxSchedulers in unrelated packages, and separate empty-string checks. Some calls use names that are unclear, such as a bare `k(...)` on LiveData. Every screen should use one shared set of string, date-time and scheduling helpers. Dates must keep the exact format the server expects, blank fix numbers must keep falling back to the suggested number, and uploaded images must still be released only after a successful submit.

Right now GF_AddMacFixActivity imports DateFormatUtils for formatDateTime and parseDateTime. It gets RxSchedulers from support, and it checks the fix number with support.Texts.isEmpty even though it already imports StringUtils. The sibling screens are just as inconsistent. GF_SimpleMoldFixDetailActivity uses rx.StrUtils. CNC_AddTaskActivity pulls RxSchedulers and StrUtils from utils. GF_MoldMaintenanceInfoActivity uses support.RxSchedulers and support.ScreenUtils2. The root problem is duplicated helpers living in ad-hoc packages, so I want one canonical home for each concern. That means a date-time utility in common.utils, StringUtils for emptiness checks, rx.RxSchedulers for scheduling, and screen.ScreenUtils2.

I could keep DateFormatUtils and only delete the strays. But the shared date helper is being settled under a new name, so I rename every call site in the same pass instead of leaving an alias behind. The behaviour I must not disturb is the format itself. The mold detail screen sends the label text, not the Date fields, and its comment ties that text to formatDateTime's format. In the add-fix screen the loaded server strings go straight into startTimeText and finishTimeText, while parseDateTime only seeds the picker. So the new formatDateTime and parseDateTime have to produce and accept exactly what the old ones did, and a null or unparseable server string has to behave the same way.

Other spots change alongside. Texts.isEmpty becomes StringUtils.isEmpty in the new-record branch that falls back to the hint. It has to treat an empty string the same way, and probably null too, though the text comes from a trimmed getText so null is unlikely. The uploader's post-success call moves from clearUploaded to restoreSucceeded to match the uploader's current API. I still need to check that restoreSucceeded keeps the rule in the comment: images are dropped only once the server accepts the apply, and a failed submit leaves them for retry. In the maintenance screen, the unclear `k(scanState)` becomes setValue. Remaining callers of the removed helpers in other files still need a look, and so does NumberUtils turning into NumberFormatUtils in the CNC form.

Tests should pin down four things. First, formatDateTime output for a fixed Date matches the old string exactly. Second, parseDateTime round-trips it. Third, a new record with a blank fix number submits the hint, or "" when the hint is null, while an existing record submits its typed text even when empty. Fourth, uploaded images survive a failed submit and are released after a successful one.